When the home screen is torn down and rebuilt, the "me" tab still uses the old fragment, which the static singleton keeps. It should get a fresh fragment instead. It also marks itself visible on every resume, even when it is not the tab on screen.

MeFragment keeps a static MEFRAGMENT that getIntance hands back forever once it is set. If the hosting screen is destroyed and created again, the new screen gets the old, destroyed fragment and its dead views. Also, onResume sets isV to true without checking anything, so the fragment believes it is visible even when it sits behind another tab in a pager. I want the singleton cleared in onDestroy, but only when MEFRAGMENT is still this instance. That way, if a newer instance has already replaced it, destroying the old one does not wipe out the new reference. isV should follow getUserVisibleHint() instead of being forced to true.

HomeFragment has the same static-instance pattern, so it gets matching treatment. It clears HOMEFRAGMENT and its static city label when destroyed. Its static city handler must also ignore a location message that arrives after the label is gone. A test should destroy and recreate the host and check that getIntance returns a new MeFragment. It should also check that a hidden, resumed MeFragment reports isV false.